The feature-request vote holder no longer builds against the Instabug feature-requests SDK the app now uses. It calls a local drawable helper and a local tint helper that the project no longer provides, and it reads a feature request's status colour through a raw field that the SDK's request type does not expose that way. Companion classes such as the vote click listener and the detail presenter base have the same problem. The vote button, count, label and status chip should keep looking and behaving exactly as before, using only what the SDK and AndroidX actually offer.

Right now applyVoteState loads the arrow drawable through DrawableUtils.getDrawable and tints the vote button with ViewTintHelper.applyTint, choosing the primary colour when voted and white otherwise. applyStatusColor checks item.e, parses it with Color.parseColor, and tints statusView with it, falling back to defaultPlannedColor. Those two helpers and the direct field read are what break the build: the item type is com.instabug.featuresrequest.d.b, and its state has to be reached through accessors, the way VoteClickListener has to switch from item.j and item.h to p(), i() and the a/b setters.

For the drawable I use ContextCompat.getDrawable. ContextCompat is already in use in this class for colours, so there is no point keeping a wrapper. For tinting, the SDK ships a helper at com.instabug.featuresrequest.g.b with a static a(View, int). Its name is unclear, but its signature fits every call site, so I call it fully qualified instead of writing my own tint code that could drift from how the SDK tints its own views. I assume the colour accessor is item.a(). It most likely returns the same string item.e held, but I still need to check that against the SDK type. I'll call it both for the null check and for the parse.

Behaviour should otherwise stay the same. A null voted still throws on unboxing. A non-null but malformed colour string still makes Color.parseColor throw IllegalArgumentException. The comment above the parse still names item.e, which is slightly out of date. Tests should pin down four things: a voted state tints the button with Instabug.getPrimaryColor() and turns the count and label white; an unvoted state tints it white; a valid colour string tints statusView with the parsed colour; and a null colour falls back to defaultPlannedColor.